The ringtone test compares the copied ringtone's length with a length it gets from a file descriptor on the bundled asset, and it never closes that descriptor. The check should compare the copy against the asset's real bytes and release every stream it opens, so runs stay clean.

Right now the test opens the copied ringtone through the content resolver inside a try-with-resources block. The expected size comes from activity.getAssets().openFd("jet_takeoff.wav").getLength(), called inline, so the AssetFileDescriptor is never closed. openFd also relies on the asset being stored uncompressed. On top of that, getLength reports the descriptor's declared length rather than the bytes a reader actually gets.

My fix is to open the asset with getAssets().open as a second resource in the same try block and compare readAllBytes lengths on both sides. That measures the same thing the copy produces and closes both streams. I considered the other route the code suggests, keeping openFd but wrapping it in its own try block, which is what the track-info test now does for getStartOffset. That test really needs the offset, though. Here only the content matters, so a plain stream fits better. The test should still assert that the broadcast action and URI extra match the default ringtone.